The seat-reservation mutation selection trees, including the one for issuing a seat reservation receipt, are still built from our in-house schema classes: a home-grown field, argument and variable model, an odd object-type class and a segment constant used as an empty default. The rest of the GraphQL layer now speaks the Apollo runtime's compiled-selection model, so these trees don't fit what the client expects. I want each mutation's selections expressed in Apollo's own compiled types, with exactly the same shape as today: the same field names, nullability, input argument and nested clientMutationId selection.

Right now IssueSeatReservationReceiptMutation builds its static trees with app.schema classes. The variables list holds one Field, clientMutationId, typed as GraphQlTypes.STRING, with null for the third argument and SegmentKind.DEFAULT in the three trailing slots. The selections list holds one Field, issueSeatReservationReceipt. It is typed by IssueSeatReservationReceiptPayloadType.type, which is declared as CartErrorArgs (a name whose meaning is unclear). It takes one Argument, "input", bound to a Variable "input" with the flag false, and it nests the variables list as its sub-selection. Lists come from CoroutineUtils.listOf. None of these types are what the Apollo executor consumes, and that is the mismatch I have to fix.

I'll switch every piece to its Apollo counterpart one for one: CompiledField, CompiledArgument, CompiledVariable, CompiledSelection for the list element type, CompiledGraphQL.CompiledStringType for the scalar, and ObjectType for the payload type. The three empty slots become EmptyList.INSTANCE, and the lists are built with Kotlin's CollectionsKt.listOf. I could write thin adapters that translate our app.schema objects into Apollo's at the boundary. But that keeps two parallel models alive and adds a conversion step on every operation. The sibling mutations (confirm, cancel, charge) are getting the same treatment, so a direct rewrite keeps them uniform.

Some things must not drift. clientMutationId stays nullable, so no not-null wrapper goes around the string type. The null third argument, the false flag on the argument, and the field and argument names stay exactly as they are. Static initialisation order matters too: variables has to be assigned before selections reads IssueSeatReservationReceiptMutation.variables. Otherwise the nested sub-selection would be null, just as the comment in the cancel mutation warns. The Preconditions null checks on the type references stay in place. Typing the local as ObjectType only compiles if IssueSeatReservationReceiptPayloadType.type is itself an ObjectType. That payload type class probably changes in this same sweep, but I still need to check it and its companion.

A test should load the class and assert a few things. selections holds exactly one field named issueSeatReservationReceipt whose type is the payload ObjectType. Its only argument is "input", pointing at variable "input". Its sub-selection is the same list as variables, and that list is non-null. The one entry in variables should be a nullable clientMutationId of the compiled String type.